The binding initializer for the favourite-categories screen is written against terse, unreadable names: a base class and interface called pa.l_2 and oa.l_2, a method m, a fragment type k1.o_2, a view lookup i0_2.t, a null check pa.k_2.e, and a binding class under app.databinding. Nobody can tell what it depends on. It should use the real Kotlin function types, the AndroidX Fragment and view-binding APIs, and the binding class generated for the app's package, so it matches the rest of the codebase being moved to readable names. Its behaviour must stay exactly as it is.

Today FavoriteCategoriesBindingInitializer casts its argument to k1.o_2 and null-checks it through pa.k_2.e. It takes the root with R(), then looks up rvFavoriteCategories and tvNothingFound through i0_2.t, moving i to each ID before its lookup. When both views are found, it wraps the root, cast to FrameLayout, in FragmentFavoriteCategoriesBinding. Nothing in that is wrong. The trouble is the names. Judging by the call sites, these are Lambda/Function1 with invoke, Fragment with requireView(), ViewBindings.findChildViewById, and Intrinsics.checkNotNullParameter.

The fragment around this class is moving the same way. It now extends Fragment and builds its binding delegate through FragmentViewBindings.viewBindingFragment, passing this initializer. So the initializer must really implement Function1, and its method must really be invoke. Keeping m would compile against nothing. I also move the binding import to com.alralio.explore.databinding, which matches the signature string the fragment's PropertyReference1Impl already uses. The app.databinding import would probably no longer resolve once the other files switch.

Edge cases to keep: i must still be set to each ID before that ID's lookup, so a failed lookup names the missing view, and the FrameLayout cast stays as it is. The sibling BindingFactory and ItemToggler go through the same renaming, and the other classes in the fragment's package probably need it too. A test should inflate fragment_favorite_categories, run invoke on a fragment that has a view, and check that both fields are filled. It should also check that a layout missing tvNothingFound fails and names that ID.